On the dictionary page, clearing the search box with the clear button does not restore the expected view. After the text is wiped, the handler shows and hides panels under generic names that do not match the page's real layout: the "nothing found" panel, the search-history panel, the translate-input and translated result panels, and the title bar. The clear action should match what emptying the field by hand already does: hide the translation result panels and the title, and show search history when saved entries exist. Without this, users see stale or wrong panels after clearing.

The clear-button listener empties inputEditText and then changes the visibility of several views on VoiceChatBinding. It reads them as contentLayout, recordLayout, headerLayout, footerLayout, emptyLayout and bottomLayout. The null-check messages beside them already name the intended views: mDataBinding.layoutNothing, rlSearchHistory, lyTranslateInput, lyTranslated, lyTranslated2 and llTitle. So the accessors and the messages disagree, and the binding class is being reworked so its fields carry the dictionary page's real view names. The old generic names either go away or no longer refer to these panels.

The fix is to read each view through the field named in its message: layoutNothing for the first LinearLayout, rlSearchHistory for the history panel, which is shown only when Preferences.INSTANCE.getTransDictList().size() > 0, then lyTranslateInput, lyTranslated and lyTranslated2 hidden, and llTitle hidden. I keep the message strings as they are because they already describe the right views. I could rename the messages to match the old accessors, but that would keep this handler pointing at the wrong panels and out of step with the text watcher. The watcher hides the same group under the new names when the text goes empty.

One edge case stays as it is. With no saved entries, the history panel's visibility is not touched, so it keeps whatever state it had. Also, the layoutNothing reference is taken and null-checked here, but nothing in this handler appears to change its visibility. The text watcher hides it on empty text, so whether clearing should hide it too still needs a look. I leave the behaviour alone and only fix which fields are used. The trackViewOnClick call at the end stays unchanged.

Other places that use the binding need the same renaming. That includes SearchTextWatcher2, which moves to btnSearch, reSearchRealtime and the rest, and probably other listeners. A test should click clear with saved entries present and check that rlSearchHistory is visible while lyTranslateInput, lyTranslated, lyTranslated2 and llTitle are gone. A second test with an empty list should check that rlSearchHistory's visibility is unchanged.